When the send connection hits a socket error or timeout, it reconnects immediately and keeps retrying without pause, which spins when the peer is unreachable. It can also reconnect after the control has already been stopped. Reconnects should be spaced out, and no reconnect should happen once stopped.

Today the SendThread's catch block calls init(ip, port) right away on any SocketException or SocketTimeoutException. init() runs stop() and then starts a new SendThread. If the host is down, this loops with no delay. There is also a race. If stop() runs from outside, it closes the socket, and the blocked thread then fails with a socket error. That thread calls init() and brings the connection back up, even though the owner asked it to stop.

My plan is to sleep 2000 ms before reconnecting and to return if the sleep is interrupted. Then, holding the SendControl monitor, I call init() only if sendThread is still this thread. I make stop() synchronized so it cannot interleave with that check. This assumes stop(), or something else, replaces or clears sendThread. I still need to confirm that, otherwise a stopped thread would still pass the check. Since init() calls stop() while holding the lock, reentrancy covers it. A test should check that no reconnect happens within 2 s of a socket error, that exactly one reconnect follows, and that calling stop() during the wait prevents any reconnect.